The network utilities have a scattering of misspelled or cryptic local names and parameters, such as the mask byte array in the subnet comparison in HardwareAddress. These slow down reading. They should get clear, correctly spelled names, with no change in behaviour.

In HardwareAddress, the subnet check resolves ip1, ip2 and mask through InetAddress.getByName and stores the three byte arrays. It then compares each octet of ip1 and ip2 after ANDing each with the mask byte, and returns false on the first mismatch. The mask array is named maskesBytes, which is a misspelling next to its siblings ip1Bytes and ip2Bytes. I rename it to maskBytes so the three read consistently. This belongs with the other readability renames in the package, such as clientAddir to clientAddress and single-letter locals like h, a and s.

The variable is local, so nothing outside the method depends on it, and the rename is purely mechanical. The loop still iterates over ip1Bytes.length and still indexes the mask the same way, so any test of matching and non-matching subnets should pass unchanged. I leave the length handling untouched, since this is not a behavioural change.